The theme store's latest-themes tab still uses the old names for the adapter's grid item decoration and the host activity's shared tag list. Those names are being made clearer elsewhere. This tab needs to follow along so that it compiles and its spacing and hot-list filtering keep working.

ThemeLatestView sets up a two-column StaggeredGridLayoutManager and adds the adapter's item decoration to give the grid its spacing. Later it walks themeList backwards and checks each theme's tags against the activity's shared tag list, so that matching themes move into hotList. It reads both through the old names, `adapter!!.decoration` and `KKStoreTabHostActivity.mItemList`. The adapter and the activity are changing those members to `spacingDecoration` and `itemList`, which are clearer and drop the Hungarian prefix. This view is one of the callers that has to move to the new names.

I only swap the references. The reverse iteration, the early break once a theme is already in hotList, and the layout manager settings all stay the same. I still need to search the project for any other users of `decoration` or `mItemList`, such as sibling tab views, and update them too. A build is the real check here. After that, a quick look that the grid spacing and the hot-list grouping still match the current behaviour should be enough.